The report screen's code is cluttered with explicit casts to MyComboBox, MyButton, MyCheckBox and MyTextField on every lookup from its component maps, plus a cast on an iterator's next() that already returns the right entry type. The compiler flags these as redundant, and they make the filter, ordering and print logic harder to read. The casts should go so the code is cleaner and warning-free, with no change to behaviour: the same filter clauses, sort column, selection handling and payment-block checks as today. Sibling screens are being tidied the same way.

Right now almost every use of cmb_vett, btn_vett, chk_vett and txt_vett in this class wraps the lookup in a cast. That covers the subject-type handling that sets TESDOC_TYPE and the clifor_lis filter, the document-type where clause for doccode_lis, the printorder mapping in getOrderByCol, the allselect and pagedoc checkbox tests, the docdateiniz/docdatefine reads in the print routine, and the two GlobsMag.check_block_pag calls, one of which sits in MyTableModel. The loop over gl.fixkeys also casts it.next() to Map.Entry<String, Object> even though the iterator is already declared as Iterator<Map.Entry<String, Object>>.

These casts are probably redundant because the maps are generic and keyed to the concrete component types. In the sibling mag2000 screen, cmb_vett.entrySet() already yields Entry<String, MyComboBox>, and the same pattern shows up for the other maps. So get() should already return the right type, and the cast does nothing but add noise and IDE warnings. I still want to check the declarations this class actually uses, including the ones MyTableModel sees. If any of these maps turns out to be raw or typed to a supertype, dropping the cast would break compilation rather than pass quietly.

I am not adding a helper accessor or wrapping the lookups in typed getters, even though the repeated cmb_vett.get("printorder").getSelectedIndex() calls invite it. The goal is a mechanical cleanup that is easy to review and exactly equivalent. Caching the selected index in a local would read better, but it changes the structure of code whose behaviour I want to keep byte-for-byte. That can be a separate step.

What has to stay exactly the same: the index arithmetic in the subject-type chain, which compares getSelectedIndex()-1 against 0, 1 and 2; the doctype rule, where an index above 0 gives tabdoc_typedoc = index-1 and otherwise "<> -1"; the printorder values 0 through 7 and the column names they map to; and the filter strings themselves. I am only touching the receivers of these calls, not the conditions or the literals. One cast does stay: the unchecked (ArrayList<String[]>) cast on entry.getValue(), because the map value is Object and that cast is real, not redundant. Its @SuppressWarnings annotation stays with it. For check_block_pag, I need to confirm its parameter types are MyComboBox and MyTextField. The uncast arguments then resolve to the same overload and nothing else gets picked up.

The same cleanup is going through mag0190, mag2000, mag5000 and other screens, so I keep the style consistent with those. Some casts in those files, such as the argument passed to settaText, are handled there and don't need anything from this class.

A test should pin down that the class compiles without redundant-cast warnings and that observable output is unchanged. For each typesogg index, the clifor_lis filter text should match today's. For the doctype combo at index 0 and at a non-zero index, the doccode_lis where clause should be identical. getOrderByCol should return the same column for every printorder index. The allselect path should still build the per-row document filter only when the box is unticked. A quick manual run of the print with a blocked payment type should confirm those documents are still skipped, both in the export loop and in the table model.